The Heading class uses names that don't say what they hold, and that makes its formula handling hard to follow. The private method that splits the formula into keys is called setHeader, though it sets no header. The loop variable for each split token is div. The accumulator for concat() is named analysisName, and the evaluated if() condition is named ret. Please rename these so each name says what it holds or does. Keep behaviour exactly as it is: same parsing, same key types and parameters, same evaluation results. That way later work on formulas starts from readable code.

Heading's constructors and setFormula all end by calling a private method named setHeader. That method does not touch any header. It works out isNumeric and isAlphaNumeric for the formula, splits the formula at operators with Criteria.split, and builds one Key per field, typed as OPERATOR, NUMERIC, STRING, ALPHA_NUMERIC, STATISTIC, FUNCTION or MULTIPLE. In short, it parses the formula, so I'll call it parseFormula. It is private and the class calls it from three places, the two constructors and setFormula. Other files should not be affected, though a reflective lookup by name would break, so I'll grep for "setHeader" to be sure.

Inside that method each field's label is stored in a variable called div. The name probably meant "division", a piece of the split, but when I read it my first thought is "divide". It is used in every branch but the first and last: the numeric, char and alphanumeric checks, the and/or/xor test, the regex matches for statistic, function and multiple syntax, and all the substring calls that pull out the result, the stat name, the function name and the parameters. I'll call it token. The rename has to reach every use, because if one is missed the code either won't compile or would pick up some other variable.

In the FUNCTION branch, the loop over parameter.split(",") names each element parameters, plural, for a single argument. That is confusing right beside the string called parameter. Each element becomes a nested Heading, so I'll name it argument. In getValue, case 2 (concat) builds its result in a StringBuilder called analysisName, which describes one use rather than what it is, so joined fits. Case 3 (if) stores the condition's value in ret, which suggests a return value, but it only picks between y and n. I'll call it conditionValue.

An alternative would be to change the parsing itself while I'm in here, for example to clean up the STATISTIC_NAME loop that goes one past the end, or to merge the two parameter-extraction expressions. I'm leaving all of that alone on purpose. This should be a pure rename so it's easy to review and behaviour can't change. The regexes, substring indices, stat codes and the "()"-gives-empty-parameter rule all stay the same, character for character. The same kind of tidy-up is happening in the other files, where keys becomes parents in the result tree, label and countOrientation become mode and countMode in Cluster, and hasSeries, legHeight and lrMargin are renamed in UPGMA. None of those touch Heading's API, so nothing else depends on this file's private names.

I need to watch for shadowing. token, argument, joined and conditionValue must not clash with any field or local already in scope in those methods. I don't believe Heading has a field called token, but I'll confirm. Also, ret is declared inside a nested block, so conditionValue must not collide with value, which is assigned in that same block.

Tests should pin down unchanged behaviour. Parsing "cell.mean(length)" should give a STATISTIC key whose parameters are "cell" and "length". A formula like "concat(a,b)" should give a FUNCTION key with one nested Heading per argument. An "if" formula should still return y or n when the condition is a Boolean, and null when it is not. A concat with a missing part should still return null. The and/or/xor tokens should still be typed as OPERATOR.